The base fragment class that the new-feature screen extends has an opaque name, g_2, which says nothing about its role. Anyone reading or extending the feature-request UI cannot tell what that base provides. It should have a descriptive name that reflects that it is a toolbar-hosting fragment.

NewFeatureFragment extends g_2 from the ui.custom package and uses it together with ToolbarAction and ToolbarActionType, which suggests the base class supplies the toolbar and its actions to subclasses. The name g_2 is unclear and hides that purpose, so renaming it to ToolbarFragment makes the inheritance readable. I am not touching the class body or the NewFeatureView and View.OnClickListener interfaces; only the import and the extends clause here change.

A rename is the right move rather than wrapping g_2 in a new subclass, because an extra layer would keep the bad name alive and add indirection for nothing. The class file itself has to be renamed in the custom package, and every other fragment that extends or references g_2 needs the same update, which I still have to look for. There is no behaviour change. Reflection or string-based lookups of the old name would break, so I should check for those too. A successful compile plus the existing UI tests for the new-feature screen should be enough to confirm it.